Photo upload from the picker misbehaves when the user doesn't stay on the screen. If the screen closes before the server answers the upload, the response handler crashes because nothing is listening any more. After the activity is recreated, the saved photo and first-crop locations come back without their scheme, so the pending crop can't be resumed. Each copy of a picked image also leaves its file descriptor open. The photo endpoint should use https like the other API calls. Leaving mid-upload must be harmless, and state restore must give back the same locations.

Today saveState writes mPhotoPath.getPath() and mFirstCropFile.getPath() into the bundle. Both are probably Uri objects. If so, getPath drops the scheme and keeps only the path part. Whatever restores them probably parses the string back into a Uri, and that gives a scheme-less value that the content resolver or the crop step can't use. Storing toString() keeps the full form, so parsing it again gives an equal Uri. I still need to check the restore side to confirm it parses rather than wraps the string in a File. A content Uri has no usable file path, which is exactly the case that breaks.

Both upload callbacks, the crop-then-vertical path and the direct cropped path, call mListener.onResponse unconditionally. The listener is dropped when the screen goes away, so a slow upload that answers after the user leaves hits a null. I'm guarding each call with a null check rather than cancelling the request on close. The upload should still finish on the server, and the dialog close and the PhotoCompressor.deleteFile cleanup should still run, so temporary files don't pile up. Only the call back into the departed UI is skipped. In the first callback, mCropState is still reset to STATE_UNKNOWN before the guard. I'm leaving a short comment at the first guard explaining why the listener can be null.

In the copy routine, the ParcelFileDescriptor from resolver.openFileDescriptor is a local inside the try block and is never closed. Only the input and output streams go through closeSilently. I'm moving the declaration out to sit beside input and output, initialised to null, and closing it in finally. That relies on closeSilently accepting it, probably as a Closeable, and tolerating null, as it already must for the streams. Closing the FileInputStream does not reliably release the descriptor owned by the pfd, so the explicit close is needed. Both upload URLs change from http to https to match the rest of the app's API calls.

Tests should pin three things. First, a saveState followed by a restore returns Uris equal to the originals, including a content-scheme one. Second, an upload whose listener has been cleared before the response arrives does not throw, and its temporary files are still deleted. Third, the picker's requests go to the https endpoint. The related profile test follows the same pattern, closing the activity before the server answers and then checking the outcome, which is the pattern to reuse here.